Spine skeleton data goes around the game under an unclear type name, e0, instead of SkeletonData. SkeletonComponent.setup has to cast what it receives, and callers such as the warning layer declare e0 locals. Every caller, including the warning layer's initAnimation, should hold and pass the data under the one real type.

Right now SkeletonComponent.setup takes an e0 and casts it to SkeletonData before building the Skeleton and AnimationStateData. Its comment says every instance is a SkeletonData anyway. So the e0 name only adds a cast that could fail at runtime and makes call sites hard to read. I am changing setup to take SkeletonData directly rather than keeping an overload for both names. With a single signature the compiler forces each caller onto the real type, and the cast goes away.

In this layer, initAnimation keeps the result of dc.getSkeletonData in an e0 local. I will switch the import and that local to SkeletonData. The same goes for GameOverUI, TutorialLayer, PlayerBehavior's daodanData field and Objects.skeletonDataToComponent. getSkeletonData probably needs to return SkeletonData for these assignments to compile, and I still need to check that. Any remaining e0 references elsewhere also need a look. Behavior should stay the same, so the main check is that the warning animation still builds and plays.